The window-insets listener on controlsContainer in MemoryPreviewActivity names its view parameter `view2`. That name tells the reader nothing and suggests a second view that does not exist. It should get a plain, conventional name so the lambda reads clearly. Behaviour must not change.

In onCreate-style setup, after enterImmersiveMode and posting hideTipRunnable, controlsContainer gets an OnApplyWindowInsetsListener lambda with parameters `view2` and `windowInsets`. The body compares the system window insets against the cached insetLeft, insetRight, insetTop and insetBottom. Per the comment, it pads paddingView left and right and controlsView on all four sides, then returns the insets unchanged. The numbered name is unclear and adds noise. The same naming cleanup is going on in sibling activities: parameters such as `loading` become `selecting`, and `view` becomes `toolbarContent`.

I'll rename it to `v`, the usual name for an unused or generic view argument in Android listeners. I should first check that the lambda body never refers to `view2`; if it does, those references must be renamed too. I also need to confirm that `v` doesn't shadow a local or field the body uses. This is a pure rename, so there is no behaviour to test. A compile plus a quick look at the inset handling in immersive mode is enough.